The Wi-Fi icon is cached and handed around inside an opaque one-field wrapper, `q0.f_2`, whose purpose is unclear. Every caller has to unwrap it through `.a`. The cached Wi-Fi vector, and the related cached icons, should be plain `ImageVector` values so the code reads directly and the casts stay consistent.

Today `getWifi` builds the vector once, wraps it in `new q0.f_2(...)` and stores the wrapper in `AppSupport.cachedWifiIcon`. Any non-null value already in that field is returned as is. `wifiPicture` then casts the second element of the first pair in `wifiIcon` to `q0.f_2` and reads `.a`. The wrapper adds nothing: it only holds the vector. The same pattern shows up elsewhere. `fallbackIcon` holds a `q0.f_2`, `restoreIconPainter` holds a `VectorPainter`, and the toolbar lambda unwraps `q0.f_2`, `p0.b_2` and `k0.e_2` results. I am dropping the wrapper everywhere at once rather than keeping it and adding an accessor, because mixed types would break the casts at runtime.

So `getWifi` returns `ImageVector` and stores the built vector directly, and `wifiPicture` casts to `ImageVector`. The declared type of `AppSupport.cachedWifiIcon` probably needs the same change, so that field still needs a look, and so does whatever fills `wifiIcon`. A test should check that `wifiPicture()` returns an `ImageVector` without a `ClassCastException`, and that repeated calls to `getWifi` return the same cached instance.